WeatherFragment's Hilt setup is inconsistent with the other screens. It names a bare Hilt_WeatherFragment parent that has no binding type and no declared base class. I want it injected and built the same way as the other fragments and activities, so the module compiles reliably and mLocationClient is still injected.

Right now WeatherFragment uses the short @AndroidEntryPoint form and extends Hilt_WeatherFragment() with no type argument. Nothing tells Hilt which class the generated parent should extend, and nothing carries FragmentWeatherBinding up to the base. The other screens are moving to one convention: the long form of the annotation names the real base (BaseFragment or BaseActivity), and the class extends the generated Hilt_ parent with its binding type. Older variants like BaseViewBindingActivity and the two-parameter BaseActivity with BaseViewModel are being folded into that form. Doing the same here means the generated parent extends BaseFragment<FragmentWeatherBinding> directly, rather than relying on the short form and the Hilt Gradle plugin's bytecode rewrite.

For this file I need to import BaseFragment, pass it to @AndroidEntryPoint, and give Hilt_WeatherFragment the FragmentWeatherBinding type argument. WeatherFragment probably already overrides FragmentWeatherBinding.initView like NewsFragment does, but I should check. To verify, the project should compile, and opening the weather screen should show mLocationClient injected before it is used.